The wear-manager accessor is called `WearManager.wz()`. That name says nothing about what it returns, so call sites across the dial screens and the home page read as noise. New contributors have to look it up to learn that it hands back the device client. We want every caller to reach the client through a self-explanatory accessor name. Behaviour must not change: connecting, dial switching, dial listing, install checks and callback registration all work exactly as before.

Today every screen that talks to the watch goes through `WearManager.wz()`. Examples are registering receive, connect, battery, sync and switch-dial callbacks, querying `getWearDevice`/`getLastDevice`, and calling `getAllDialIDLists`, `switchDial` and `checkDialInstall`. In this activity that covers the receive-callback registration in setup, `checkInstall`, `switchDial` and `checkDailInstall`. The name `wz` is unclear and gives no hint that it yields the client object. The fix is a straight rename of the accessor to `getClient()`, applied at every call site. Callers keep the same methods on the returned object, the same arguments and the same callbacks.

I could keep `wz()` as a deprecated alias, but that leaves two spellings in circulation. Since `MineDialPageUI`, `W3DailListActivity`, `HomePagerUI` and other files all need touching anyway, I'd rather convert every caller in one pass. Whether `WearManager` should keep `wz()` for callers outside this module still needs a look before I drop it. Listener add/remove pairs matter most here. An `addOnSwitchDialListener` that is renamed without its matching `removeOnSwitchDialListener`, or the reverse, would still compile only if both accessors exist, so every pair has to move together. A test doesn't add much beyond compilation. Still, a smoke check is worthwhile: connect, list installed dials, switch a dial and confirm install, making sure this activity still receives the response it waits on in `onReceiveData`.